Call sites across the codebase still build localized text through TextRes.fromStringRes. We want every simple string-resource lookup to go through TextRes.fromRes instead, so one factory name is used everywhere. This should be consistent across converters and composables, with no visible change in the text shown.

In this converter, convert builds statusTitle with TextRes.fromStringRes(CompanionConstructorMarker.gartaTraTitle, countryHostSource.getHost()). The createTag helper uses TextRes.fromStringRes(CompanionConstructorMarker.gartaTraEmpty) for the placeholder when the status equals GartaTra.empty(), and name.toTextRes() for any other status. I'll switch both calls to TextRes.fromRes with the same arguments. The title call takes a format argument, so fromRes probably needs to accept varargs. I should check that before relying on it. The pluralized builder, fromPluralsRes, stays as it is elsewhere.

The same rename runs through many converters and composables: vacancy header and statistics, chat, bottom sheets, notification settings, search. Any remaining callers of fromStringRes still need a search so none are left behind. Whether fromStringRes is removed or deprecated also needs checking. A converter test should pin down two things: the title's resource id and host argument, and the tag body, which is the empty placeholder resource for GartaTra.empty() and the plain name for other statuses.